The PIN state update lambda in app.auth3, PinSetStateUpdate, still refers to the continuation type through the opaque alias sj.c_2. It also imports its three-argument callback interface from app.callbacks. The sibling classes in the same package and the betting lambdas are being moved onto the standard kotlin.coroutines.Continuation type and the bk callback interfaces. If this class stays behind, it no longer lines up with them and probably will not build once the old aliases go away. It should use the same continuation and callback types as its neighbours, and its behaviour should stay exactly as it is.

PinSetStateUpdate extends i_2 and implements q_2, a three-argument callback that the class currently imports from app.callbacks. Its constructor takes an arity, a continuation typed as sj.c_2 and a caseIndex, and it passes the first two to super. The invoke-style method switches on caseIndex over cases 0, 1 and 2 plus a default. Each branch does the same steps: cast obj to PinState, unbox obj2 as a Boolean, and cast obj3 to c_2. It then builds a new PinSetStateUpdate with arity 3 and the matching case index, copies state and enabled onto it, and runs s with y_2.a. The default branch builds its instance with index 3.

The project is moving to kotlin.coroutines.Continuation in place of sj.c_2 and to bk.q_2 / bk.p_2 in place of app.callbacks. PinFlowTextUpdate, NumbersPickerLambda and MultibetCombinationsLambda are getting the same treatment. If this class keeps the old names, its constructor signature and casts would disagree with what i_2 and the callers now hand it. I will change the two imports, the constructor parameter type and the four local casts on obj3. I will not touch the branch structure, the case indices or the field assignments.

I could add a typealias or keep a bridge import of sj.c_2, but that would leave this class the odd one out among its neighbours. A direct rename is mechanical and matches the pattern used elsewhere. The class refers to uj.i_2, oj.a_2 and oj.y_2 by the same short names before and after the rename, since only sj.c_2 and app.callbacks.q_2 are being replaced. Still, I need to check that i_2's constructor now accepts a Continuation and that bk.q_2 declares the same three-argument method, because otherwise the override breaks. Whatever constructs PinSetStateUpdate elsewhere must pass a Continuation as well.

A test should check that each case index still produces a fresh instance with that same index, with state and enabled taken from the first two arguments. It should also confirm that the default path still uses index 3. Behaviour should be identical; the main check is that the module compiles alongside the other migrated lambdas.